The consumption plan DAO implementation does not compile. Its `insert`, `insertIfNotExists` and `delete` overrides declare the plan parameter as variable-arity but place it before the continuation parameter. I want these three methods to build and to implement `ConsumptionPlanDao` correctly, so the module and its callers work again.

Today `ConsumptionPlanDao_Impl` declares `insert`, `insertIfNotExists` and `delete` as taking `final ConsumptionPlanDbo... consumptionPlan` followed by `final Continuation<? super Unit> $completion`. Java only allows a variable-arity parameter in the last position, so these signatures are rejected. On the JVM, a suspend function is called with the continuation as its last argument. So the interface methods probably take an array of plans and then the continuation. Reordering the parameters to put the varargs last is not an option, because it would no longer match the interface.

The fix is to declare the parameter as `ConsumptionPlanDbo[]`. The bodies stay untouched: each still runs through `CoroutinesRoom.execute(__db, true, ...)`, and they already treat the value as an array. Kotlin callers can keep passing plans as varargs or with a spread.

The other files in this build fix rename arguments and switch between getters and property access (`planId`, `onCache`, `onComplete`, `getConsumptionPlan()`, `isFormattingEnabled`). I still need to check each of those against the real service and contract signatures.

A DAO test should insert several plans in one call and read them back. It should check that `insertIfNotExists` leaves an existing row unchanged and that `delete` removes only the rows it is given.